On the alarm management screen, a setting saved after the page has been open for a while reports failure even though the camera applies it. Every save should report "set success" when it succeeds, however long the page has been open.

AlarmManageActivity keeps one shared mSaveCallback, built when the activity is created, and reuses it for every save. The callback's timeout clock starts when it is constructed, and it looks like a real-time clock. So once the page has been open longer than the command timeout, about 12 s judging by the test comment, any later save probably counts as timed out at once. The camera still applies the change, but the user sees a failure instead of set_success.

I'm turning the property into a getter, so each save gets a new CmdSaveCallback whose clock starts at that save. Resetting the start time on the shared object would be the other option, but it couldn't handle overlapping saves. The KDoc needs to say why the callback is created fresh. In SimCameraJobsTest I sleep 11.5 s after the page loads, record the toast count, toggle people detection, wait for the config to change, and then check that the newest toast is set_success.